The data-binding classes in the app's binding package refer to the binding component, the nullability annotations and the text-setting helper through short, unclear names such as h.f_2, j.a0_2, j.z_2 and i.f0_2.A. Nobody reading these classes can tell what those types are or check them against the data-binding library. The classes should use the library's real data-binding component type, its TextView text adapter and the standard support-annotation Nullable and NonNull. Binding behaviour must not change. This matters so the bindings can be read, maintained and compiled against the library they depend on.

The binding for the outline detail item takes its component as h.f_2 in both constructors. Its static includes and viewsWithIds fields, its view fields, and the parameters of setVariable and setData are marked with j.a0_2 or j.z_2. In executeBindings it pushes the words, word_meaning_all and sentence_all strings into the three TextViews through i.f0_2.A. What these names mean is unclear from the file itself. From where they appear, though, the mapping is fairly certain. The component is what ViewDataBinding.mapBindings and the superclass constructor take, which is DataBindingComponent. j.a0_2 sits on things that may be null, such as includes, which is assigned null, and the setter arguments, so it is Nullable. j.z_2 sits on final view fields and the root View, so it is NonNull. A static call taking a TextView and a CharSequence, in the slot where generated bindings set text, is TextViewBindingAdapter.setText.

So the fix is to import android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter and the android.support.annotation Nullable and NonNull, then swap each occurrence. I could instead add local aliases or wrapper classes named after the odd identifiers. That keeps the confusion alive and adds a layer to maintain, so direct library references are better.

Behaviour has to stay the same. The dirty-flag handling, the 0x3 masks and the variable id 18 check stay as they are. The slot order passed to the superclass also stays unchanged, as does the cast of wordsViewWords to CharSequence. That cast still throws ClassCastException for a value that is not a CharSequence and lets null through. The only risk is that the mapping is wrong. If TextViewBindingAdapter.setText differs from what i.f0_2.A did, text could behave differently. That adapter skips setText when the new text equals the old, and I believe the old helper did the same, but this needs a check.

The same substitution applies to the sibling bindings: OutlineOptionsBinding, ZhWordItemBinding and WordNoteBindingImpl, plus any other binding that still uses these names. I should then search the project for leftover h.f_2, i.f0_2, j.a0_2 and j.z_2. The base binding classes these extend probably take the component type in their constructors as well, so they need a look. A test should inflate the outline detail layout, call setData with a bean and run executePendingBindings. It should then assert the three TextViews show words, word_meaning_all and sentence_all. It should also assert that a null bean leaves them empty, and that setVariable returns true for id 18 and false for other ids.